When refreshing the job list fails but local jobs still exist, the list screen does not update. Only the case with no local jobs is handled, where the empty state appears. The screen should also be refreshed after a failure when local jobs are present, so the user never keeps a stale or stuck display, such as a refresh indicator left spinning.

In the `onFailure` callback, the code gets the fragment from `fragmentRef` and returns early if it is gone. If `jobManager.getFilteredJobs()` is empty, it calls `showEmptyState(true)`. Otherwise it does nothing, so whatever UI state was set up for the refresh probably stays in place, and the list is not redrawn from the local jobs. I want a failure with local data to end the same way a normal update does: by calling `updateJobs(null)`. I assume the null argument makes it fall back to the jobs it already has, and I still need to check that.

The callback may run off the main thread, so I post the update through `postToActivity` and do not call it directly. Because the fragment is used inside the Runnable, the local has to become `final`. The null check earlier in the method still covers a fragment whose weak reference has been cleared. A test should pin two things. A failure with non-empty filtered jobs triggers `updateJobs` on the activity thread, and a failure with empty filtered jobs still shows only the empty state.